The draining observer in app.rx.operators, which moves downstream delivery onto a scheduler worker, is written against an in-house reactive API rather than RxJava 2. Its observer, worker, queue, disposable, fusion and error-hook types don't match RxJava 2, so it can't be built or used in an RxJava 2 chain alongside the other operators in this package. I want it to work as a standard RxJava 2 observer and queue disposable. Its behaviour must stay the same: one drain at a time, fusion with upstream and downstream, delayError handling, and routing of late errors to the global hook.

Today DrainingObserver extends observers.IntQueueDisposable and implements reactive.Observer. It holds a reactive.Worker, a fusion.SimpleQueue and a disposables.Disposable. It validates upstream through disposal.DisposableHelper, probes for fusion.FusedQueueDisposable, and buffers into queues.LinkedArrayQueue. It sends a second terminal error to plugins.ErrorHooks and rethrows fatal errors through survey.view.FatalErrors. None of these line up with RxJava 2. The sibling classes move over at the same time: IntRangeSubscription, InnerObserver, ConditionalSourceObservable and IntRangeObservable. So this class has to follow, or the package won't compile as a whole.

Most of the work is a direct mapping. The base class becomes BasicIntQueueDisposable and the observer becomes io.reactivex.Observer. The worker becomes Scheduler.Worker, and the queue types come from the internal fuseable package. Unfused buffering uses SpscLinkedArrayQueue sized by bufferSize. DisposableHelper.validate comes from the internal disposables package, the late-error path goes to RxJavaPlugins.onError, and fatal errors go through Exceptions.throwIfFatal. I keep the fully qualified names inline, the way the neighbouring classes do. Adding imports wouldn't shorten much, and the same simple names such as Observer and Disposable appear in several packages.

The signatures differ in a few places, and they change behaviour. RxJava 2's requestFusion takes a mode argument, so the override becomes requestFusion(int mode). It keeps granting mode 2 and sets outputFused as before. Upstream, the call needs an explicit mode. I ask for 7, which as I read the fusion constants asks for either mode plus the boundary flag. That fits here, because items polled from a fused source get consumed on the worker thread, across a thread boundary. The mode 1 branch, which marks done at once and schedules a drain without any onNext, stays as it is. poll() has to declare throws Exception to match SimpleQueue.

RxJava 2's Disposable also requires isDisposed, and the base class doesn't provide it. The natural answer is to return the existing cancelled flag. dispose already sets it, and drain sets it when it cancels upstream after a poll failure. checkTerminated reads it to clear the queue. Reporting disposed from cancelled therefore matches what the drain loop already treats as "stop". IntRangeSubscription needs the same addition, based on its int state.

Some things stay the same. The int counter still counts missed drain requests, and run() loops until it returns to zero. The error field is still written before the volatile done flag. The delayError semantics in checkTerminated are unchanged. ConditionalSourceObservable now checks for TrampolineScheduler to skip the worker hop, and passes delayError as false, so the eager-error path is the one used in practice. I should still look at whether anything else builds a DrainingObserver with delayError set to true.

Tests should cover four things. First, a synchronous fused source such as IntRangeObservable, observed through ConditionalSourceObservable on a real scheduler, should deliver its values in order and then complete. Second, a non-fusable source should go through the SpscLinkedArrayQueue path and deliver the same sequence. Third, isDisposed should be false while active and true after dispose. Fourth, a second onError after termination should reach RxJavaPlugins rather than downstream. A downstream that asks for fusion should get mode 2 back and be able to pull items through poll(). A test should also confirm that a throwing poll cancels upstream and ends downstream with that error.